In the parallel export/import phase, two situations go wrong. A reload for online logical migration can fail when no progress listener is attached. A batch migration that ends up with no schema batches carries on with nothing to do, when it should stop with a clear invalid-batch error that distinguishes full mode.

On the reload path, the phase calls `this.progressListener.write` to announce the online refresh without checking for a listener, so a run without one probably hits a null pointer there. The fix is to guard that write with a null check. Skipping the message is fine because it is purely informational, and the rest of the reload logic, which builds the schema list from the source database, stays untouched.

On the non-reload path, `schemaBatches` is built by joining each group in `schemasInParallel` with commas. If that grouping comes out empty, nothing stops execution, and the try block that follows runs with zero batches. I want to fail fast right after `schemaBatches` is computed, throwing a `WorkflowException` that uses `INVALID_BATCH_MIGRATE_FULL` when `isFullMode` is set and `INVALID_BATCH_MIGRATE` otherwise. This reuses the existing message IDs, so no new constants are needed, assuming both exist in `PrGzMsgID`, which I still need to confirm. Tests should cover a reload with a null listener that proceeds, and an empty parallel grouping in each mode raising the matching error.